The end-of-game screen setup code is littered with casts to VText on text fields like scoreText, scoreTextOffset, bannerText, facebookText, googleText and the challenges entries, just to assign their color. These objects are already text objects, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest to a reader that the fields have some looser type than they do. I'd like these color assignments written plainly, with no change to how the win, lose, score, social-login or challenge text looks or behaves.

Everywhere this manager sets a text color, it writes the assignment as ((VText) someField).color = new VCoord(...). That happens in the score text setup, the Facebook and Google Play labels, the challenge lines built in a loop, the win banner path, the lose path, and the branch that resets scoreText to white. In every case the target is created as a VText right here (scoreTextOffset and challenges[i] are assigned new VText objects in the lines just before), and the same objects are then used directly for VText-style calls such as setWidths, setDisplayString and getLength without any cast. So the cast on color is redundant. Its likely cause is a field that was once typed more loosely. Now it only produces compiler or IDE warnings and misleads readers.

The fix is to drop the cast and assign color directly on the field. I'll check that each field involved is declared as VText and that challenges is a VText array. Otherwise the uncast access to color won't compile. The surrounding uncast calls strongly suggest they are, but I should confirm rather than assume. I'm not changing any field types, because nothing else in this file needs a different type. That is also why I'm not introducing a helper like a setColor method on VText. A helper would touch another class to solve what is only a redundant cast, and the direct field write matches how multiplyColor is already set on the same objects.

The one spot that needs care is the lose branch, where a chained assignment gives bannerText and scoreText the same VCoord instance. Removing both casts keeps the chain as is. Both fields still end up referencing one shared VCoord. That sharing is existing behavior and I'm not altering it. The later else-branch still replaces scoreText's color with a fresh white VCoord, so the ordering of those writes is unchanged too.

Nothing outside this file should need to change. The edit only touches expressions, not declarations or any public surface, and no other class reads these casts. The loop over challenges keeps its bounds and positions. Only the color line inside it gets simpler.

Verification is mostly that the file compiles cleanly, with the redundant-cast warnings gone and no new errors about color being inaccessible. Behavior should be byte-for-byte equivalent, since a cast to the same static type emits no runtime check of consequence. If I write a test, it should pin down the colors after setup and after each end-game path. scoreTextOffset should have (0.0, 0.32, 0.3), the Facebook, Google and challenge texts white, the win banner white, the lose banner and score sharing (0.89, 0.79, 0.67), and the score reset to white in the else branch.